When the key tool is run with certificate import, every argument is forced to upper case before use. On a case-sensitive file system, importing then fails unless the keys folder and certificate files happen to exist under upper-case names. This applies even to the folder that the earlier -S step created. Arguments should be used exactly as typed. Separately, the usage text printed after -S leaves out the CA root certificate argument, so the example command it shows does not match what import expects. It should list that argument.

In the branch where both useCertificates and importCertificates are true, the code reads keysFolderName, caRootCertificate, eftlinkSignedFile and posSignedFile from args[1] to args[4]. It also reads the optional intermediate1 and intermediate2 from args[5] and args[6] when args.length allows. Each one is trimmed and then upper-cased with Locale.ENGLISH. The comment even admits that on a case-sensitive system the files must then exist in upper case. That is the cause of the failures. A folder made by -S, whose name is probably printed as keysFolderName in the follow-up instructions, is not found when the user pastes that name back, unless it was already upper case.

The fix is to keep trim() and drop the upper-casing, so paths are taken as typed. I'll rewrite the comment to match. I'm not adding case-insensitive lookup. Guessing between several files that differ only in case is worse than using what the user typed. On Windows nothing changes, since the lookup ignores case anyway. Anything later that compares these names against upper-case constants would now behave differently, so I still need to look at how these variables are used further down. The blank-folder skip stays as it is, because trimming still happens.

The instructions printed after -S show the -i syntax without the CA root argument. Yet import reads caRootCertificate from args[2], so I'll add that placeholder and put ca_root.cer into the example. A test should run import on a case-sensitive file system with mixed-case folder and file names and confirm they resolve. It should also check that the printed example has the arguments in the order the import code reads them.